DefaultExtensionSpec still builds on the old DefinitionBase contract. Its sibling definition classes are moving to SideInfoParser, and this one has to move with them. Until it does, it no longer fits the shared base and can't be used the same way as the others.

Today DefaultExtensionSpec extends DefinitionBase. It overrides createFields, which returns a fresh one-element Filter2 array on every call. It also overrides getItems, which passes the two-entry fields array to collectItems. Related classes such as ActivityDefinitionProvider are being moved onto SideInfoParser, with getHeaderFields and selectRegions as the overridable methods and parseFrames-style helpers in place of the build/collect helpers. So this class has to switch base class and rename its overrides to getHeaderFields and selectRegions. The item helper becomes parseFramesWithFields. I'm keeping the behaviour identical, so getHeaderFields still allocates a new array each call and selectRegions still uses this.fields rather than getHeaderFields(). The comment must name the new method.

I still need to check that SideInfoParser declares these signatures with compatible return types. I also need to confirm that parseFramesWithFields accepts (CacheKey4, Filter2[]). The @Override annotations will catch any mismatch at compile time. Any callers of the old method names probably need updating too. A test should pin down three things: getHeaderFields returns one entry with id 41 and distinct instances on each call, and selectRegions is driven by the two-entry fields array.